Across the codebase, callers import `app.common.withHttpContext` under the alias `withHttpContextSimple`. This makes call sites harder to search for and read, since they do not match the function's real name. The wanted outcome: every caller imports it under its real name and calls it by that name.

Today this file imports `app.common.withHttpContext as withHttpContextSimple`. In `updateUserInfo` it calls the alias with `GetUserInfoCoroutine(null)` and casts the result to `UserInfo?`. The same alias shows up in many other files, including the room presenters, the about and update checks, the splash ad loader and the gift tab listener. The alias adds nothing, because nothing named `withHttpContext` in these files is being disambiguated. It also means a search for the real name misses these call sites. One file also imports `withHttpResultContext`, which has a distinct name, so it does not collide.

My plan is to drop the alias and call `withHttpContext` directly. The same overload is invoked with the same arguments, so behaviour does not change. That includes the null and empty-id early return here. The rename has to cover every file that uses the alias, and some of those are probably outside the set I have reviewed. A successful compile is the real check, because any leftover `withHttpContextSimple` reference will fail to resolve.